The trail-rendering code in the display block renderer is harder to read than it needs to be. Some values appear as long unexplained decimal literals instead of the fraction they stand for, there are casts the language already performs, and some local variables are only copies of other values or hold a constant for one call. Anyone changing dot sizing or alpha has to untangle this first. Please tidy these spots so the intent reads directly from the code. The rendered output must stay exactly the same: same alpha, brightness, dot sizes and face depth.

In the trail renderer, `alphaScale` is clamped to 0..1 with a hand-written `Math.max(0.0f, Math.min(1.0f, ...))` around `entity.getAlpha()`. `sizeScale` casts `subTick` to double before `Math.sqrt`, which widens an int automatically anyway. `fade0Eff` is assigned `fade0` and used once, in `a0`. The dot's base half-size is the literal `0.041666666666666664f`, although the comment beside it already calls it 1/24 of a block. `putPointOnFace` copies `FACE_EPS` into a local `depth` only to pass it on. None of this is wrong, but each spot makes a reader stop and check whether something subtle is going on.

My plan is to replace the clamp with the class's `clamp` helper. I still need to confirm that `clamp` exists and clamps to exactly 0..1; otherwise alpha would change. I will drop the double cast, use `fade0` directly in `a0` and move the fade comment next to it, write the size as `1.0f / 24.0f` so it matches its comment, and pass `FACE_EPS` straight through. I am deliberately not moving the 1/24 into a named constant or changing how `sizeScale` is applied. That would go beyond a readability pass, and the comments already explain the numbers.

I need to make sure the numbers stay identical. `1.0f / 24.0f` is a correctly rounded float division, so it gives the same float as the old literal. Because `/` and `*` have equal precedence and group left to right, it becomes `(1/24) * max(0.05f, size)`, as before. `Math.sqrt(subTick)` receives the same double. A test, or a quick comparison, should pin the clamp for alpha below 0, above 1 and inside the range, and check that dot size 1 with subTick 1 gives about 0.0417. It should also check that subTick 4 halves the size and that `a0` follows `fade0`.